The subscription prices dialog is very hard to read or maintain. Its view lookups, colour and tint helpers, alert-dialog builder, presenter key and Koin call all go through helpers with unclear short names. Every click is wired through a shared listener class chosen by a bare number, so you cannot see what tapping close, restore, a period, the agreement text or the watch-ads button does without searching elsewhere. I want the dialog written against the standard AndroidX, Material and Koin APIs, with each click's effect readable where it is wired. What users see and the missing-view error message must stay the same.

Right now the binding comes from `d_2.c(this)` with a hand-written lambda. The lambda calls `y1.b_2.a(id, view)` for each view in turn and records the current id, so a failure names the first missing resource. The presenter key is built by `PresenterKeyFactory.createTag`, and the presenter comes from Koin through `.a(DialogScopeProvider(...), SubscriptionPricesPresenter::class, null)`. `alertDialog` is typed `androidx.appcompat.app.b_2`. The month-button tint uses `a0.a_2.d`, `x.a_2.b` and `k0.a1_2.i_2.q`. The agreement dialog is built through `c7.b_2`, with `builder.a.k = false`. None of these names say what they do. The click wiring is worse: `ClipboardTextome(this, 2)`, `LayoutChangeListener(this, 1)`, `TutorialClickListener(this, 1)` and the rest are shared classes where an integer picks the behaviour. The class names don't match what the dialog actually needs.

I'll move every piece to its standard equivalent. The binding will use the kirich1409 `viewBinding` delegate with an explicit `viewBinder`. Each lookup will use `ViewBindings.findChildViewById`. I'll keep the same order of ids, the same presence-only checks for views like `cl_prices` and `ll_subscription_info`, the same cast of the root to ScrollView, and the same "Missing required view with ID: " message. The tint becomes `ContextCompat.getColor`, then `ColorUtils.setAlphaComponent` with alpha 31, then `ViewCompat.setBackgroundTintList`. `alertDialog` becomes a plain `AlertDialog?`. The agreement dialog becomes a `MaterialAlertDialogBuilder` call with `setView(R.layout.dialog_robokassa_agreement)`, `setCancelable(false)` and `show()`. The Koin lookup becomes `get(SubscriptionPricesPresenter::class, null, DialogScopeProvider(dialog = this))`. Parameters go last in that signature, so I have to reorder the arguments and not just rename the call. The presenter tag becomes the presenter class name plus ".presenter".

For the clicks I could keep the numbered classes and only rename them. I'd rather write small lambdas against the presenter. Close and "continue with regular version" call `presenter.viewState.closeDialog()`. Restore shows the info dialog and then closes. One month and six months call `presenter.onPeriodClicked(it.id, 0)` and `onPeriodClicked(it.id, 1)`. The agreement text calls `onAgreementTextClicked()`. The free-download and watch-ads buttons call `onWatchAdsClicked()`. "Got it" and the title inside the agreement dialog call `dismissAlertDialog()`. `ContinueClickListener` and `AgreementCheckListener` already have meaningful names and carry state such as the checkbox, so they stay.

This moves work into the presenter. It needs public `onPeriodClicked`, `onAgreementTextClicked` and `onWatchAdsClicked`. `onPeriodClicked` sets `contractId` from the chip and `isPro`, then calls `selectPeriod` and `updatePrices`. The old `backgroundColor` field becomes `contractId`. `applyBackground` now calls `setButtonEnabledAndColors` and becomes public. A few fields such as `context`, `isPro`, `redirectFrom` and `isDiscountAvailable` lose their `private`. The `DialogSubscriptionPricesBinding` class also has to exist with exactly the fields the lambda constructs.

Some edge cases need to keep working. The binding still needs `requireView()`, so it must only be touched after `onCreateView` has returned. `showAgreementDialog` still returns early without a context and keeps the `?.` lookups. The new builder calls `show()`, so the returned dialog is already on screen when the listeners are attached. The presenter tag format changes, so I should probably check whether anything depends on the old tag, for example when a presenter is restored across recreation.

Tests should cover these points. A layout missing `cl_prices` should still throw naming that resource. The two period views should pass chips 0 and 1. Close and regular-version should close the dialog. The agreement dialog should not be cancelable, and "got it" should dismiss it. The tint on `llMonthsButtons` should be the primary colour at alpha 31. The presenter should resolve through Koin with the dialog's scope provider as the parameter.